The mien-publish test only ever posts a single picture. It never uses the "+" cell beside an already-chosen picture to add a second one from the album, so a post with several pictures goes untested. The test should cover adding a second picture this way and check that the published post carries both images.

Right now the test sets one fake device picture, picks it from the album, confirms with tv_right and publishes. It then checks only the first entry of imgList, reading its URL back from the file server. Nothing exercises the flow where the user, already holding one picture, taps the "+" cell in the mgv grid of PublishMienActivity to pick another, so a bug there (an index mix-up, or the second pick replacing the first) would go unnoticed.

I'll extend this same test instead of writing a new one, since it already has the picture chosen and the publish helper ready. Position 1 in the grid should be the "+" cell after one picture. Tapping it opens a bottom-menu dialog, and item 1 there is "从相册选择" (choose from album). I wait on SelectGalleryListActivity's rv_list adapter to report one item, tap it, and confirm with tv_right. Because sPictures still holds the same single file, the album shows one entry. Then I assert imgList has size 2. The existing check that image 0 is served back stays the same.